When a row in the character table file ends right after the unicode value, with no comma and no font block, CharTable.parse quietly drops it. Such rows should be stored like the others. Only rows that reach the font block count right now, so short rows are lost without any message. Separately, if reading fails partway, the input file is never closed, because the close only runs on the success path. The file should be closed whether parsing succeeds or throws.

The parser in parse is a state machine fed by a StreamTokenizer. It walks through name, comma, unicode, an optional comma, the font block, and end of line. The comment says a row is stored only on an EOL seen in state 5 or 6. State 4 is the "optional comma" state, and there a TT_EOL just falls through. No put happens, so a row that stops after its unicode value is discarded. That is the missing-row problem. I'll add an EOL branch in state 4 that calls this.put(name, myInfo) and goes back to state 1, the same as the other storing states. I'll also update the comment so it says state 4, 5 or 6.

On the second problem: fis is declared inside the try, and fis.close() is the last statement of that try. Any exception from the tokenizer or from number parsing skips the close and leaks the handle. I'll hoist fis to a local set to null before the try and move the close into a finally. The finally checks for null, which covers the case where the FileInputStream constructor itself throws. It catches its own IOException and prints it in the same "exception: " style as the existing catch. That needs the IOException import. I'm keeping the catch-and-print behaviour, not switching to try-with-resources, so the method's style and its existing error reporting stay as they are.

A test should parse a file with a row like name, unicode and no trailing comma or font. It should check that the row appears in the table with the parsed unicode, and that rows with a font block still parse as before. Whether a row missing its font leaves fields in myInfo at sensible defaults probably needs a look at Info.